The sharing screen's code is hard to follow because of its naming. An IntentSender for a delete request is called `intent`. Several unrelated intents are all called `intent1`. The "isFrom" extra is held in `boolExtra`. The dialog image view is `iv2`. Toasts pass a bare `0` for their duration, and some view lookups carry casts they do not need. I want the screen cleaned up so that each name says what the value is for. Its behaviour must not change: sharing, deleting, the result returned to the caller, and the toast messages should all stay exactly as they are today.

The activity does its work in a few places. `onActivityResult` handles the return from the system delete prompt. A large click switch covers Facebook, WhatsApp, Twitter, delete and home. There is a delete dialog, and a media-scan broadcast at the end. The logic is fine. The names make it hard to read. In both delete paths, the value returned by `saver.ImageSaver.createDeleteRequest` is an IntentSender, but it is called `intent`. The caller's intent that carries `delete_pos` back is `intent1`. The home button's new Launcher intent is also `intent1`. When I read case 6 and case 8 next to each other, it looks as if they share one object, and they do not.

I'm going to rename by role and touch nothing else. The delete request becomes `deleteRequest`, in `onActivityResult` and in case 6, including where it is handed to `startIntentSenderForResult`. The intent returned with `setResult` becomes `resultIntent`. The Launcher intent with CLEAR_TOP and SINGLE_TOP becomes `homeIntent`. `boolExtra` becomes `isFrom`, so the name matches the extra key it reads and the check that decides whether `deleteView` is VISIBLE or INVISIBLE. `iv2` becomes `dialogImage`, which matches `IdResourceIds.dialogImage`. I'm leaving `btn_no` and `btn_yes` alone. Their names are already clear, and renaming them would only add noise.

One thing needs care with the switch. In case 6, `deleteRequest` is declared directly in the switch block and not inside braces. Its scope therefore runs into the later cases. Any new name at that level must not clash with a declaration further down. `resultIntent` lives inside the `if` block, so its scope is narrower. `homeIntent` in case 8 is distinct from both, so this scheme does not clash. I should still check the cases I'm not editing for any local called `deleteRequest`, `resultIntent` or `homeIntent` before I settle on the names.

The three "not currently installed" toasts pass a literal `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so using the constant changes nothing at runtime and makes the intent obvious. The message strings stay exactly as they are. For the dialog, I'm dropping the `(ImageView)` and `(Button)` casts on `findViewById`. The generic return type infers the target from the assignment, so the casts are redundant. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I'll confirm the build rather than assume it. The close-button lookup keeps its cast, because I'm not changing that expression.

At the end, `contentUri` is just an alias for `imageUri` and is used once. I'll pass `imageUri` straight to `setData` on the media-scan intent. The action and the `sendBroadcast` call stay the same.

A test should pin down that nothing observable moves. When `createDeleteRequest` returns null in either path, the file is removed, and the activity finishes with RESULT_OK and the caller's intent carrying `delete_pos` equal to `deletePosition`. When it returns non-null in case 6, the activity launches the sender under `REQUEST_CODE` and stays open. The delete button is visible when "isFrom" is true and invisible otherwise. The home action starts Launcher with CLEAR_TOP and SINGLE_TOP and then finishes. Each toast is short, with its text unchanged. Most of this is a compile-and-behave-the-same check, so a clean build plus those assertions is enough.